On the goal screen, typing a very long number for steps, calories or distance, such as 3000000000, crashes the app instead of being rejected as out of range. Steps and calories also accept 65536, one more than the intended maximum of 65535. Any digit string should be validated without crashing. Steps and calories should accept only 1 to 65535, and distance only 1 to 38999.

Right now each field is first checked against its isNum flag, which is probably a digits-only regex, and is then read with Integer.parseInt. A digit string bigger than Integer.MAX_VALUE passes the regex, and parseInt then throws NumberFormatException, so the save path fails. The steps and calories checks also use `<= 65536`, and the comments say so. The intended maximum is 65535, probably because these values go into a 16-bit field. Distance already uses an exclusive bound of 39000, so 38999 is the largest value it accepts, and that bound stays as it is.

I could wrap each parse in a try/catch, as the profile screen does for feet and inches, or parse as a long. But a long still overflows at about 19 digits. Reading the strings with Double.parseDouble handles a digit string of any length: a huge value, or even Infinity, simply fails the range check. The existing comparisons then work unchanged, apart from tightening the two upper bounds to 65535. I only need the parsed value for the range check here, so the double goes no further. Whatever later reads these fields for saving still needs a look to confirm it runs only after the range checks pass. Tests should pin down several cases: 3000000000 is rejected without crashing, 65535 is accepted and 65536 rejected for both steps and calories, 0 is rejected and 1 accepted, and for distance 38999 is accepted and 39000 rejected.